MarkdownTextInput begins a restart group on the composer but never closes it, so the composition is left with an unbalanced group. It also cannot be recomposed when its inputs change. The group should be closed properly, and the function should be able to restart with the same arguments it was called with.

Right now MarkdownTextInput calls composer.startRestartGroup with MARKDOWN_TEXT_INPUT_KEY and then renders state.text through Text. It returns without ever calling endRestartGroup. The group stack stays open, which probably corrupts or trips the composer for anything composed after it. Because no restart block is registered, the function also cannot be re-invoked on its own when it is invalidated.

The fix is to close the group with composer.endRestartGroup() and assign a block to the returned scope. That block captures every parameter except composer: state, subcomposing, onTyping, onReceiveSuggestion, richTextEditorStyle, onSelectRichContent and changed. The existing lambda class in the textcomposer package, TextComposerKtExternalSyntheticLambda14, already takes this parameter set plus an int tag, so I reuse it with tag 2 instead of writing a new one. Its name is unclear, and I still need to check that its constructor order matches these arguments and that tag 2 routes back to MarkdownTextInput. A test should confirm that composing this function leaves the group stack balanced, and that an invalidation recomposes it with the same state.